The schedule video consultation tests never check the Back control on the create-consultation page. If that Back stopped working, nothing would catch it. I want a test where a user opens the page from the list, presses Back and returns, then opens the page again and carries on with booking.

Today the test opens the video consultation menu, taps imb_create_vc and goes straight to picking a state in sp_state. The page's Back is never used. The sibling tests are now driving Back through the tapPicture("Back") helper, which finds the control by the label read beside its picture. MyServicesFragmentTest even swaps a tap on toolbar_main_common_back for it. I want this test to press Back the same way a user does, not through a hard-coded toolbar id, so that a change in toolbar layout doesn't quietly skip the check.

After tapping create, I tap the picture labelled "Back" and wait with idleUntil until the navController's current destination is no longer nav_schedule_vc. Navigation may settle late, so a plain assert would be flaky. I only assert "not the booking page" and not a specific list destination, because I'm not sure which id the list carries. Then I tap imb_create_vc again to show the list's button still opens the page. The rest of the flow, picking "Vcstate" and so on, continues unchanged on that second opening. The file needs an import of tapPicture.